Some local variable names in the app startup code are numbered placeholders that say nothing about what they hold. One is `userData3`, used where a missing device id is replaced. Another is `dataDecisionData2`, used where the default decision rows are seeded. Rename these locals so the startup logic reads clearly, with no change to behaviour.

At startup, the class checks whether the stored device id is the literal string "null". If it is, it fetches the user data into `userData3`, assigns it a random UUID string, and saves that id to shared preferences under "my_device_id". Further down, a loop seeds the default decision rows. Each row is built as `dataDecisionData2` with the fixed options string. Only the row at index 0 is marked as chosen, and that row is also set as the current decision before `userDatabaseHelper.insert`. The numbered suffixes suggest other copies that these blocks do not have, so a reader has to check whether anything else is involved. I'll call the first one `user` and the second `defaultDecision`, which names its role in the seeding loop.

This is purely a rename inside method scope. The null-check calls, the UUID generation, the `index == 0` flag, and the loop bound on `next` all stay as they are. I'm doing the same kind of cleanup in `RelaxFragment` (`c` becomes `activityClass`) and `ServiceH5Activity` (`string` becomes `appName`), so the naming stays consistent. Nothing behavioural needs a new test. The existing behaviour worth keeping pinned is that a "null" device id is replaced once and persisted, and that exactly the first seeded decision is chosen and set as current.